The download-starting code is hard to read. The variable holding the free space is named as if it were the external cache's size, though it is the space still available there. Inside the per-task loop, a local callback shares its name with the manager's `listener` field, which the same method also uses. Readers can easily confuse the two. Clearer names are wanted, with no change in behaviour.

In `startDownloads`, the value computed from `FileUtils.getAvailableStorageGb` and scaled to bytes is the free space on the volume behind the external cache. It is not the cache's size, yet it is called `externalCacheSize`. The check against `totalFileSize` refuses the whole batch when the files don't fit, and that reads wrongly with the current name. I'm renaming it to `availableBytes`. The computation stays the same, including the cast applied after the multiplications, and so does the strict greater-than comparison.

The bigger trap is in the loop. A local `DownloadCallback` is declared as `listener`, which shadows the manager's `listener` field. That field is the one the no-space branch calls `removeTask` on. Inside that scope, anyone adding a notification to the field would silently hit the callback instead. I'm renaming the local to `callback` and passing it to `FileDownloadThread`. Before I do, I still need to check the `RejectedExecutionException` handler and the rest of the loop body for any use of `listener`. After the rename, such a use binds to the field, not the local. It would either fail to compile or change which object is called, and I need to decide which one was intended. Nearby, the progress-forwarding parameters are being renamed to `downloadedSize` and `totalSize` for the same clarity. Since nothing functional changes, the existing tests around the insufficient-space refusal and task queuing should pass unchanged.